The FA (functional acknowledgement) tracking code in EDIDocTypeCommon uses bare integer literals for tracking statuses: 100 for not acknowledged, 110 for disabled, 120 for duplicate, 130 for an unmatched FA and 140 for a duplicate FA. These same numbers are repeated across the envelope, group and transaction document types, and their meaning shows up only in scattered comments. That makes the reconciliation logic hard to read and easy to break if a value is mistyped or drifts from what the database layer expects. Every status should be referred to by a shared, named value, and behaviour must stay exactly the same.

EDIDocTypeCommon keeps FA tracking state as plain ints. When an incoming FA is reconciled, the code looks at each matched tracking record's getFaStatus(). A status of 100 goes into matchNoneRec and 110 goes into matchDisabledRec. In the duplicate-handling path, any record at 100 or 110 is rewritten to 120 through updateTrackingStatus. When the FA itself is inserted, it gets 110 if reconciliation is off, 140 if it duplicates an earlier FA, and 130 if no original was found. The group-level insert and the local faStatus variable pick 100 or 110 depending on FAReconciliation. Only a few inline comments ("not acknowledged", "disabled") say what the numbers mean.

The problem is that these values are a contract with the tracking table and with the database layer, yet each call site retypes them. The same choice between 100 and 110 appears in EDIGroupDocType.trackFAData and in EDIEnvelopeDocType's FA setup. A typo such as 101 would still compile and would quietly corrupt reconciliation. The database package already offers FADBConst, and the sibling classes are moving to FADBConst.NONE and FADBConst.DISABLED. I want this file to use the same vocabulary: NONE, DISABLED, DUPLICATE, UNMATCHED_FA and DUP_FA.

A private set of constants in EDIDocTypeCommon is one alternative, the way FA_TYPE_GROUP and FA_TYPE_ACK already live here. But the status values belong to the tracking schema, not to the document-type logic, and a local copy would just be a second source of truth. Taking them from FADBConst keeps one definition, shared with whatever code reads the table. The FA_STATUS_* string attributes such as FA_STATUS_DUPLICATE stay as they are, because they are display strings and not database codes.

This has to be a pure rename. I still need to check that FADBConst.NONE is 100, DISABLED 110, DUPLICATE 120, UNMATCHED_FA 130 and DUP_FA 140. Since the code compares with ==, any mismatch would silently change which records are marked duplicate. The comparisons must keep their exact shape: a check for 100 or 110 stays a check for NONE or DISABLED, and the if/else-if order over matchNoneRec and matchDisabledRec stays the same. If these are compile-time constants they inline, so the bytecode should not change. If FADBConst is not already imported in this file, it needs an import.

Some literals are not FA status codes and should be left alone. In the sibling files, the rejectDoc(120, ...) and rejectDoc(210, ...) calls pass reject codes, and the 120 there is not DUPLICATE. Those classes also get their own cleanup in step: the dupAction and outOfSequenceAction values 1, 2 and 3 are replaced with EDIEnvelopeDocType.IGNORE, REJECT and NOTE. The insertTrackingData type argument uses FA_TYPE_GROUP and FA_TYPE_ENVELOPE, and setControlNumber uses the DBConst defaults for increment and window. I will keep this file limited to FA status codes.

For tests, the useful check is that behaviour did not move. A test should assert the numeric values of the FADBConst fields so that a future edit cannot drift silently. Reconciliation scenarios should then check stored statuses. With reconciliation off, the inserted FA record is disabled. With no matching original, it is unmatched. With an earlier FA present, it is a duplicate FA. Matched records at none or disabled become duplicate, and records in other states are left untouched.